The task model has an accessor called "isRecurring" that does not tell whether a task recurs. It returns the stored assignment-rotation-off flag. The name misleads anyone reading the filtering, widget, sync and assignment code. It should be renamed to say what it reports, with no change in behaviour.

In TaskFilter, the member-selection branch reads task.isRecurring() twice. When the flag is false, the task is matched on its owner against the selected members' user IDs, and any task that falls through is skipped without its member list being checked. When the flag is true, any assigned member can match. In TaskGeneric the accessor simply returns assignmentRotationOff, and TaskFirebase fills that field from the same accessor. So "recurring" really means "assignment rotation is off", and the old name hides that. I'm renaming the interface method on Plan and every caller rather than adding an alias, so the two names can't drift apart.

The rename touches Plan, TaskGeneric, the Realm and Firebase data layers, the adapters, the widget, TaskListActivity and TaskDetailFragment. Other callers probably exist too, and the build will flag them. Kotlin callers use the property form, which changes to isAssignmentRotationOff. The comments in TaskFilter still talk about recurring tasks and probably deserve a later look.

A filter test should pin the current behaviour. A task with rotation on matches only through its owner. A task with rotation off matches if any of its members is selected.